Several procedure classes carry casts that do nothing: the player-variables capability lookup is wrapped in an explicit cast to PlayerVariables, sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and some plain integer literals are written as (int) 1. The casts make long conditions harder to read and draw redundant-cast warnings. I want these casts gone from the ritual activator procedure and the similar procedures, so the code reads cleanly. Nothing the player sees should change: the sorcery-level gate, the spawn, the sound and the item removal must behave exactly as before.

Right now the Arei ritual activator procedure checks that the clicked block is AREI_ALTAR and that the player's skill_sorcery_level is at least 10. If both hold, it spawns the spirit on a ServerLevel, plays the "ralrimex:bossspawn" sound, and removes one AREI_RITUAL_ACTIVATOR from a player's inventory. The capability result is cast to EternalTalesModVariables.PlayerVariables before the field is read. The registry lookup is cast to net.minecraft.sounds.SoundEvent before it is passed to the level's sound methods. The count argument to the inventory clear call is written as (int) 1.

None of these casts changes a type. The capability is probably declared with PlayerVariables as its type, so orElse with a fallback of new PlayerVariables() already yields that type. The sound registry probably already returns SoundEvent, and a literal 1 is already an int. Removing the casts leaves the same types and the same method overloads, so behavior cannot shift. I'm only deleting the casts. I'm not pulling the capability into a local variable or adding a sound helper, because this pass is meant to be purely mechanical and easy to review across many files.

The same pattern shows up elsewhere and gets the same treatment. CrimsonTearsUseOnKeyPressedProcedure has a chain of capability casts. BlackBookOnBlockRightClickedProcedure, CephalopodsSlayerEntitySwingsItemProcedure, VividStatueDestroyProcedure and FearEffectOnEffectActiveTickProcedure have the SoundEvent casts. FearEffect also has a (float) cast on the health getter. That one needs care: the ternary mixes it with -1, and I have to confirm that dropping the cast keeps the comparison with 3 numerically the same. It probably does, assuming the getter already returns float. I'll also grep for any remaining files with the same patterns.

For a test, I would pin the externally visible behavior. A sorcery level of exactly 10 activates the ritual and 9 does not. The click must be on the altar block. Exactly one activator is removed. The bossspawn sound goes out on both branches of the client/server check. A compile with redundant-cast warnings enabled should come back clean for the touched files.